The product-details screen and the helpers around it use names that hide what the code does. The purchase-mode intent extra and its parameters carry an unclear name. The page-splitting helper for recommended products has a meaningless name. Several locals are called things like "haha", "json_max1" or "guidDetailBean". A helper's parameter names do not match the values they actually become. This makes launch calls easy to get wrong and the code hard to review. Please rename these so each name says what the value is. Behaviour, including the intent extra keys, must not change.

Right now the mode that decides the bottom bar travels under a constant named THROWOUT, whose string value is "buy_type". The parameters that feed it in getCommodityIntent and in the Intent-returning launch overload are also called throwout. handleAgentZone reads that extra into the type field. GIVEGIFT (2) shows an add-to-cart button, JOINCART (1) shows a back button, and anything else shows the normal bar. Nothing in the name THROWOUT says any of that, but the key itself already says "buy_type". So I am renaming the constant and the parameters to BUY_TYPE and buyType. I am leaving the string value alone. Any stored or incoming Intent still uses the same key, so this rename cannot break a sender or a reader.

The bigger risk is in the helper layer. launchByAgentForResult takes parameters named sharemodel, isAgent, requestCode and agentId. It passes them by position into launchForResult, whose parameters are isEnterpriseUpgrade, isPurchase, giftId and requestCode. So the value named requestCode really becomes the gift id, and the one named agentId really becomes the request code. getStyleIntent is worse. Its first argument is called goodsId but is the buy type, and sellerId is really the product id. I am renaming these parameters to match their targets and keeping the positions as they are. A caller's arguments therefore land exactly where they did before. Callers of these helpers still need a look to see whether they passed what the old names led them to expect. That would be a separate fix, not part of this rename. The three-argument launch's int likewise becomes seckillId instead of groupId, and the string overload's giftPid becomes attributes. That string is the "￥"-separated ATTRIBUTE extra.

The splitter getConingData becomes splitIntoPagesOfThree here and in the activity-zone adapter, which has its own copy. I am not merging the two, because they work on different bean types. Inside the splitter, the local holding size % 3 is called type. That shadows the activity's type field, the buy-type mode. Reading the splitter, it is easy to think the mode takes part in paging. Calling the local remainder removes that confusion.

The other renames are local. "haha", which collects whether full reductions, coupons or member coupons exist, becomes hasDiscounts. "json_max1", the token/id payload handed to setMyData, becomes myDataJson. guidDetailBean holds a LevelSettingBean, so it becomes levelSettingBean. In the other screens, comment and article locals get names that match what they hold. None of this touches a condition or a payload. The "|=" chain and the "> 0" checks keep the same meaning.

The edge cases are about keeping behaviour identical. The remainder page is still filled backwards, so 8 items give [0,1,2], [3,4,5], [7,6]. An empty list still gives no pages. Gift flags are still written only when buyType > 0. A null context still yields an Intent with no target class.

A test should pin the behaviour I am trying not to disturb. An Intent built with a positive buy type should carry "buy_type" and the gift extras. One built with zero should carry none of them. The splitter should give three pages for 8 items, with the last page reversed, and no pages for an empty list. The helper methods should place each argument in the expected extra and pass the request code through unchanged.